The generated factories, including the one that builds EarliestRatingRequestTimestampStore, take their dependencies as Ya.j_2, a provider type whose name says nothing. Dagger's own provider type should appear in the constructor and create signatures instead. That makes the code readable and lets these factories line up with the rest of the dependency graph. Behaviour must not change: the same store, built from the same two dependencies.

Right now UserChiffreFactory in the rating timestamp package keeps two provider fields. The first is chiffreUseCaseProvider for GetUserChiffreUseCase. The second is chiffreRepositoryProvider, which holds a PreferenceStore despite its name. Both are typed as j_2. The class itself implements e_2<EarliestRatingRequestTimestampStore>, and its constructor and static create take the same two j_2 parameters. The odd name j_2 gives a reader no hint of what it is. I want these to use dagger.internal.Provider. I'm swapping only the import and the parameter and field types, and leaving e_2 alone. Replacing the factory interface as well would be a wider change that deserves its own pass.

This has to be done across many factories at once. The chat shortcuts UserChiffreFactory, AdjustTrackingFactory, ConverterFactory, both ServiceFactory classes, PushServiceFactory and ShouldShowBadgeLocalDataSourceFactory get the same treatment. Other factories probably do too. Whoever calls create here, probably a generated component, must now pass a Provider. I still need to check that each argument fits, that no call site can still pass a j_2, and that any remaining j_2 import is gone. Dagger's Provider extends javax.inject.Provider, so any use of get() inside the factory should still compile. A test should check that create with providers for the two dependencies returns a factory. It should also check that the factory still yields an EarliestRatingRequestTimestampStore built from those dependencies.